The notification-building code in DownloadService is hard to read because its local variable names do not match what they hold. An Intent is called title, a PendingIntent is called text, and the real title and text strings end up as title1 and text1. The fallback branch repeats the same pattern with title2 and text2. Anyone maintaining the progress notification has to trace each variable to learn what it is. Please rename these locals so their names match their contents. Behaviour must stay exactly the same.

The notification setup in DownloadService uses misleading local names. In the block that creates the notification, an empty Intent is stored as title and the PendingIntent from PendingIntent.getActivity with flag 134217728 is stored as text, then set as contentIntent. The real title, from task.title, becomes title1. The status text, starting as stringTable[0] with the progress appended when targetFileSize is positive, becomes text1. The else branch, used when no custom layoutId is set, builds a second Intent and PendingIntent named title2 and text2 and passes text2 to setLatestEventInfo together with title1 and text1. The numeric suffixes exist only because the good names were already taken by the wrong variables.

This is a pure rename. I'll use intent and pendingIntent for the Intent and PendingIntent in both blocks, and title and text for the strings. The first intent and pendingIntent live inside the earlier if block, and the else-branch pair lives in its own block. So giving both pairs the same names is legal Java, as long as those scopes don't overlap. Pulling the duplicated Intent and PendingIntent creation into a helper is tempting, but that would go beyond a readability fix, so I'll keep the structure as it is.

I need to check every use, including the setTextViewText call that takes the title. Nothing outside this method should reference these locals. There's no logic change to test. The test is that it compiles, and ideally that a quick check of both the custom-layout and fallback notifications shows the same title, progress text and content intent as before.